In the operation filter dialog, the click handlers for order-type and status items cast the holder to ImageAboveTextViewHolder just to change the item's background colour when it is selected or deselected. The cast adds noise and ties the toggle to one concrete holder type. Please simplify this so the highlight toggle looks the same and behaves exactly as it does today.

In both click listeners, the one for order types and the one for statuses, the code checks whether the item is already in selectedOrderTypes or selectedStatuses. It then sets the background to R.color.white and removes the item, or sets it to R.color.lightBlue and adds it, creating the list first if it is null. Each background change goes through a cast of mHolder to ImageAboveTextViewHolder before reaching itemView. itemView is a field of the base RecyclerView.ViewHolder, so the cast is probably not needed. I still need to check that mHolder is typed as some ViewHolder subclass where it is declared. If so, I can read itemView straight from mHolder.

I will drop the four casts and leave the selection logic alone: the contains and remove checks, the null initialisation, and the colour choices all stay as they are. A side benefit is that these toggles no longer break with a ClassCastException if the adapter ever hands out a different holder type. A test should tap an item twice and check that the background goes lightBlue and then back to white, and that the item is added to and then removed from the matching list.